TreeProductsFragment still passes bare integer resource IDs in a few places: the switch thumb colour when editing is turned off, and the lock icon and red highlight colour in the bottom confirmation dialog for the "W" update type. Those numbers only match the current build's generated IDs. Any resource change or rebuild can make them point at the wrong resource or at nothing. The fragment should refer to these resources by name, matching the cleanup in the other activities and dialogs.

Right now the fragment calls setThumbColorRes with 2131099739 when editSatu is set to 1. In the upType "W" branch it loads a drawable via ContextCompat.getDrawable with 2131232061 and builds a ForegroundColorSpan from ContextCompat.getColor with 2131099821. These literals happen to resolve against today's generated R class. aapt assigns IDs anew each build, though, so adding or removing a colour or drawable can shift them without warning. At best the thumb ends up the wrong colour. At worst getDrawable throws Resources.NotFoundException, or the span picks up an unrelated colour. I map them to R.color._99999f, R.drawable.icon_lock and R.color._ff6666.

I'm not going to hoist the values into constants or cache them. The other files in this sweep just swap literals for R references, and the names already say what each one is. One thing to confirm is which R the fragment imports. The other files move from com.jc.mycommonbase.R to com.selvano.android.R, and these three resources have to resolve from whatever R this fragment uses. That probably needs checking, along with whether the names exist in that module.

The span indices stay as they are. The image span covers 2 to 3 and the colour span covers 3 to 6, and the comment ties those to the "不公开" prefix, so the message prefix must not change. A test should do three things: open the "W" dialog and check that the lock icon shows with "不公开" in the red colour, turn editing off and check the thumb uses the grey colour, and confirm a clean rebuild after touching resources causes no crash.